ForwardingListener is hard to read. It has leftover local variables that are assigned from activity DEFAULT_FLAG constants and never used. It also has opaque names such as i2 for the bottom system-bar inset. We want this callback code cleaned up so the insets and OAID handlers say what they do, with no change in behaviour.

In onApplyWindowInsets, the code reads MainActivity.DEFAULT_FLAG into a local i that nothing uses. It then takes the system-bar bottom inset into i2 and pads the view bottom by that inset plus 8 dp, rounded from the display density. onOaidObtained does the same unused read of SplashActivity.DEFAULT_FLAG before casting the delegate. The dead reads add nothing but noise, and i2 hides that the value is the bottom inset.

I'll drop both unused locals and rename i2 to bottom. The padding formula, the CONSUMED return and the OAID flow stay as they are. I'm keeping the cast to MainActivity held as AppCompatActivity rather than touching typing here. DEFAULT_FLAG is probably a compile-time constant, so removing the reads shouldn't change behaviour, but that is worth confirming. LoginClickListener is getting the same tidy-up: named locals and Toast.LENGTH_* constants instead of raw ints. A test only needs to pin down that the bottom padding still equals the inset plus 8 dp and that the insets come back consumed.